In HomeworkWallActivity, the field and lazy getter that hold the HomeworkWallPager are named as if they held a contact-selection pager. That misleads anyone reading or maintaining the screen. The names should describe the homework wall pager they actually manage, with no change in behavior.

Right now HomeworkWallActivity keeps a HomeworkWallPager in a field called mContactSelectPager and creates it lazily in getContactSelectPager(). That getter builds the pager once, passing the activity, mHomeworkWallPagerCallBack and getIntent(), and onCreate uses its root view as the content view. The contact-select naming is unclear here; nothing in this class is about picking contacts. The mismatch makes the code harder to read, especially next to the properly named mHomeworkWallPagerCallBack and the Javadoc about the notification id and homework type.

I'll rename the field to mHomeworkWallPager and the getter to getHomeworkWallPager. I'll update the call in onCreate and every reference inside the getter, and leave the lazy null check, the constructor arguments and the callback exactly as they are. Both members are private, so no other class can depend on the old names, and this one file is all that needs to change. It is a pure rename, so there is no new behavior for a test to pin down. A compile check and a quick launch of the screen confirming the wall still shows are enough.